Two methods in RateTables use a boolean named all2ndTier, and in neither method does the name say what the flag means. In the tiered-amount calculation it marks that the amount stopped partway through a tier. In the period-walking calculation it marks that the loop has to move on to the next period. Anyone reading or changing either method gets misled about the control flow. Each method should get a flag name that says what it tracks in that method. Behaviour must stay exactly as it is.

In the first method the flag starts false. The tier loop runs while the flag is false and tier is below 10. Whenever truncate(amount) is at least truncate(threshs[tier]), the loop subtracts that threshold from amount and adds threshs[tier]*profile[tier] to carry. When an amount does not fill the current tier, the flag is set, the tier is saved in after, and the loop breaks. Later code reads the flag for two things: whether to add the leftover amount times profile[after], and whether the "no amount" case returns Duration(0.0, HOURS) or Duration(HOURS). So the flag really means "the amount ended in a partial tier". It has nothing to do with a second tier, and I'll call it partialTier.

In the second method the same name does a different job. It gets set when upper is negative, when gcday has passed current.end(), and when truncate(upper) reaches 0. Inside the while loop, a set flag is cleared and the next entry in periods is fetched, with index incremented. That makes it a request to advance to the next period, so nextPeriod fits. Using two distinct names matters here. The methods share nothing but the name, and one shared misleading name suggests a link between them that doesn't exist.

I'm only renaming. I'm not pulling the logic into helpers or replacing the flag with an enum, because the goal is readability with no change in behaviour. Each variable is local to its method, so nothing outside those two methods needs to change. I still need to catch every use in each method, including the loop condition and the assignments inside the while loop. A missed use would either fail to compile or silently point at the wrong variable. After the rename I'll search each method to confirm that all2ndTier no longer appears anywhere.

Behaviour shouldn't change at all. Useful tests would pin down the existing results: an amount that lands inside a tier, an amount that fills every tier up to the limit of 10, and an amount of zero, which should give Duration(0.0) or the default Duration depending on the flag. For the second method, tests should cover a span that crosses periods, including a period with a negative upper.